The disconnect-reset method on PostBleData is spelled `belDisconnect`, a typo for "ble". It makes the method awkward to find and easy to mistype. It should be renamed to the correct spelling, and every caller in BLEService should keep working with no change in behaviour.

BLEService calls `mPostBleData.belDisconnect()` in three places. The first is the connection-failure path, before it disconnects all devices and posts CONNECT_ERROR. The second is the disconnect handling that cancels the heart timer. The third is the teardown that clears handler messages before `stopPostTime()`. Each call is guarded by a null check on `mPostBleData`. The method in PostBleData is synchronized. It clears `isPriority`, `mBleDevice` and `isRuning` so that queued messages are dropped instead of sent on reconnect. Only its name is wrong.

I plan a plain rename to `bleDisconnect`. I'm not adding an alias or keeping the old name, because the method is package-private and a second name would keep the typo alive. The body, the synchronization and the null guards stay exactly as they are. Before I finish I still need to search the project for any other `belDisconnect` references. After that, a compile is the real check. If there is a test, it should only confirm that disconnecting still resets the PostBleData state.